When the player's car runs into the track edge, it is always pushed back inward by the same fixed amount, whatever push strength the caller asks for. The pushback should follow the requested amount so edge collisions can be tuned per situation. While touching this code, the object-spawning routine's parameter names should describe what they hold, and the long pause-dialog comment should be rewrapped to fit the line length.

The edge-collision block checks whether carAngle[0] has passed edge - 10 on either side, matching the sign of side. If it has, it nudges the car back toward the centre and clamps steerDirection to 4 or -4. The nudge is a literal 30 in both branches, even though a push value is already in scope there. Whatever the caller passes as push has no effect on how far the car moves, which is probably an oversight. I'll use push in both branches so the two sides stay symmetric. The thresholds and the steerDirection clamping stay exactly as they are. I still need to check every caller and what it passes for push. Callers that pass 30 behave the same as before, but any that pass another value will now feel different. A test should call the routine with a push other than 30, put carAngle[0] past the edge on each side, and check that it moves by exactly push toward centre and that steerDirection is clamped.

In spawnObject the parameters carID and dep are misleading. The first is written into carState as an object type that need not be a car. The second goes into itemScale and is probably a lateral placement. Renaming them to type and lateral changes nothing at runtime. The slot search from extraSlotBase, and skipping the spawn when no slot is free, stay as they are.

The pause-dialog comment is only rewrapped. Its wording about lapCounter and choiceIndex stays the same.